Pages built on the shared unite page UI can't customize how they lay out their web view or react to page load events. The container getter and the page start, progress, finish and destroy-view callbacks are all fixed. There is also no common way for a page to close itself, so each caller has to work out whether it is a dialog or a full screen. Subclasses should be able to override this behaviour, and a page should be able to close itself the right way in either case.

UniteUi is already an open class wrapping a Fragment and an optional view binding. Even so, getWebContainer, onPageStart, onProgressChanged, onPageFinished and onDestroyView are all final. A subclass therefore can't put the web view somewhere other than zmUniteContentFl or drive its own progress indicator; it could only add methods beside these. I'll mark all of them open so the default progress-bar handling stays as it is but becomes a base that can be replaced. I'll also add an open dismiss() so pages, probably including the tab-action handling being built alongside, can ask to close without knowing how they are hosted.

The hosting question is the tricky edge case. Being a DialogFragment instance isn't enough, because a DialogFragment can also be embedded as a plain fragment. So I check showsDialog. If it is true, I call dismissAllowingStateLoss, since closing may come from a web callback after state is saved. Otherwise I finish the host activity, null-safely, because the fragment may already be detached. Tests should pin down three things: a shown dialog is dismissed rather than its activity finished, an embedded DialogFragment or a plain fragment finishes its activity, and a detached fragment does nothing.